Across the item views that show a user's honor badge and a like button (comment items, evaluating items, tavern players, invite lists, the side-bar header), each view reaches honor images and like state through its own differently named accessors. Examples are getIconUrl, getIcon, getImageUrl, getStatus, getLikeStatus, buildLikeInfo and getInfo. The views should use one consistent model surface for the honor image, the like state and copying a like record. Badge images and like toggling should keep behaving the same everywhere, and the inconsistency should stop confusing maintainers.

Right now CommentItemHolder loads the honor badge through getHonorInfo().getIconUrl(). It reads the like state with getLikeStatus() == 1 to select both likeTv and replyTv. On a like click, case 1005, it calls getLikeInfo().buildLikeInfo(), sets setLikeStatus to 2 if the button is selected and 1 if not, and passes the result to listener.onLikeClick. The evaluating holders do the same work through getInfo() and setStatus/getStatus. The tavern player holder uses getHonor().getImageUrl(), and the invite holder uses getIcon(). Honor and LikeInfo each go by several names for the same fields, so every view has to know which alias its model happens to expose.

I'm moving all of these call sites to one vocabulary. The honor image comes from getSmallPicUrl(). The like state is read and written as getLikeType/setLikeType. A clicked like is taken from copy() before it is changed. The 2-versus-1 rule, the == 1 selection check and the fallback that builds a new LikeInfo when none exists all stay as they are. The other files that change with this one (EvaluatingItemHolder, EvaluatingVideoItemHolder, TavernPlayerItemHolder, FriendInviteUserItemHolder, HomePageSideBarHeadView, ConquerorDetailItem) have to switch at the same time. If they don't, the build breaks when the old accessors go away.

I still need to check that copy() returns an independent object. If it does, the toggle no longer changes the bound model before the listener answers. It's worth confirming that no caller depended on that mutation. I also need to check that getSmallPicUrl refers to the same image the old icon getters returned, so badges don't change size. A test should pin down three things: a selected button sends type 2 and an unselected one sends 1; the LikeInfo that stays bound is left unmodified after a click; and a LikeInfo with type 1 selects both likeTv and replyTv.